The home page selection window no longer matches its view model and the row presenters. It still relies on a continue-watching "editing" mode, a promoblock trailer state and older presenter signatures that the view model no longer offers, so the screen is out of sync with them. The continue-watching button at the end of its row should open continue watching. Its hint bubble should appear only until the user has seen it once. Each promoblock button should do its own action, and trailer events should switch the promoblock header between its title and animated cover.

The fragment is built around concepts the view model has dropped. The continue-watching row's end button uses an EditSelectionSnippetDecorator bound to viewModel.isContinueWatchingEditing, and its click calls startContinueWatchingEditing. The scroll listener that shows the hint when the grid settles on the continue-watching row checks the same editing flag. The promoblock header presenter's two trailer callbacks write Finished and Playing(true) into viewModel.promoblockTrailerState. The view model now exposes different things: continueWatchingHintShownPreference, a Preference<Boolean>, and promoblockLoadedLiveData, a MutableLiveData<PromoblockItem.HeaderType>, become public, and openPromoblock now takes a selection, an item and a PromoblockItem.ButtonType.

For the end button I want the decorator that actually knows about the hint, HdContinueWatchingButtonSnippetDecorator. Its new bind(Preference<Boolean>) records whether the bubble is still needed and writes true to the preference from onBubbleShown. handleAnimationEnd now only shows the bubble when the view is showing and the bubble is still needed. I could rename every use site. Importing the class under the EditSelectionSnippetDecorator alias keeps the two ButtonSnippetPresenter call sites and their lambda type annotations as they are, with less churn. Both sites then bind the preference. The click becomes viewModel.openContinueWatching(), which I probably still need to confirm exists with that signature. The scroll listener's guard switches to !continueWatchingHintShownPreference.item, so the idle-scroll path only acts while the hint has not been shown yet.

ButtonSnippetPresenter calls bindDecorator once, in createViewHolder. That means the preference is read when the holder is made, not on every bind. Holders made after the hint was shown read the updated value. A holder made before that keeps the value it read at creation, so I should check whether that holder can show the bubble again on a later focus. The channel-programs button presenter still passes decorator.bind(). That decorator probably has no such method now, so the binder becomes a no-op lambda with the type kept explicit so the generic parameter is still inferred.

For the trailer, the callback that used to mark Finished now posts HeaderType.Title, and the one that used to post Playing(true) now posts HeaderType.Cover2(true). I am keeping the argument order the PromoblockHeaderPresenter constructor already expects. The comment above it changes to describe header types rather than trailer states. Because promoblockLoadedLiveData is a MutableLiveData assigned through value, these callbacks have to come from the main thread; that is worth checking against where playerHandler fires them.

The promoblock row needs the new PromoblockSnippetPresenter shape. The click takes the item and the button and forwards to openPromoblock(promoblock, item, button), still guarded by isActual(). The focus callback gains a leading parameter that I ignore and keeps calling updateContentHeaders. The last argument changes from grid::requestFocus to grid::getHeight, which is probably what the snippet uses to size itself against the grid; I need to verify that against the presenter. PromoblockSnippetDecorator gains a default null for attrs so the ::PromoblockSnippetDecorator reference fits a (Context) -> D factory. HdContinueWatchingButtonSnippetDecorator gets the same default for the same reason.

Tests should pin down several behaviours. With the preference false, the end-of-row button shows the bubble once its show animation ends and the preference then reads true. With the preference true, no bubble appears, and the scroll-idle path does nothing. Clicking the button opens continue watching. Each ButtonType from the promoblock reaches openPromoblock with the right selection and item, and is ignored when data is stale. The two trailer callbacks post Title and Cover2(true) respectively.